Access to the store service and the logger is written several different ways across the app: `ServiceHub.store`, `getStoreService()`, `storeService()`, and logger calls like `Logger.instance.e`, `Logger.log` and `Logger.tag(...).i`. We want one consistent form everywhere so the code reads the same throughout and call sites stay easy to follow.

In SubscribedTopicSort, `setSortType` and the `sortType` getter both reach the store through `ServiceHub.store`. The getter reads the stored index as a `Number`, converts it, and clamps anything above 1 to 1, logging through `Logger.instance.e`. Other call sites use `ServiceHub.getStoreService()`, `ServiceHub.storeService()`, `Logger.log` or `Logger.tag(name).i`. The whole codebase is moving to the `ServiceHub.storeService` property and to named logger methods such as `Logger.error`, `Logger.info` and `Logger.withTag(...).info`. So this file switches to `ServiceHub.storeService` and `Logger.error`, which keeps it in step with the rest instead of keeping its own alias.

Nothing about behaviour changes. The key "subscribed_topic_sort_type", the default of 0, the `Number` conversion and the clamp all stay as they are. A negative stored index still gets through unchanged, and that is outside this task. Any test should check that an index saved through `setSortType` reads back the same, and that a stored 2 comes back as 1 and logs an error. The other `ServiceHub` and `Logger` call sites get the same rename together with this file.